The MIDI player class is hard to read and maintain. Its shared player field has a cryptic one-letter name. State checks compare against the bare numbers 400 and 0, and only comments explain what those numbers mean. Volume control goes through an unnecessary cast. There is also a static field that nothing seems to use. I want the class cleaned up so the intent is obvious from the code itself, and its behaviour when playing, stopping, looping and setting volume must stay exactly the same.

Today the class keeps one static Player in a field called P. When playMidi runs, it stops the old player if getState returns 400, closes it, creates a new looping MIDI player from the resource, and starts it only when volume is above zero, setting the level to volume times 20. setVolume acts only when P is non-null and its state is not 0. Comments explain that 400 means Player.STARTED and 0 means Player.CLOSED. Both methods fetch the VolumeControl by first casting P to Controllable. The static field mx starts at -1, and within this file it is never read or written.

The fix is mostly naming. I'll rename P to player and use the Player.STARTED and Player.CLOSED constants in place of the literals, which makes the explanatory comments redundant, so I'll trim them. Player already extends Controllable, so getControl can be called on it directly. That drops the cast and the Controllable import. I'd rather use the interface constants than define local ones, because they already carry the meaning and can't drift from the MMAPI values the comments tie them to. I'll also remove mx. It is private, so nothing outside the class can reach it, but I'll still search this file once before deleting it.

All of this should be behaviour-preserving. The comparison values are the same, the guard against a null or closed player is the same, and the loop count of -1 and the volume times 20 scaling are untouched. Both fields are private, so the renames don't affect callers. A test, or a manual check on a device, should confirm three things: replaying stops and closes a started player, a volume of zero creates the player without starting it, and setVolume on a closed player does nothing.